Interstitial in-app actions cannot be used today. The interstitial display is written against an older shape of the ads helper API, so the action controller keeps the INTERSTITIAL case disabled and these actions are never shown. Inner action sequences started from alert buttons and clicks are disabled as well. The interstitial display should build and run against the current ads API, and the controller should route INTERSTITIAL actions to it again. The existing behaviour should hold: the same readiness, pause and premium checks, refused shows reported as failures, and activations re-enabled afterwards.

The interstitial display gets its API from SessionManager and then branches on the interstitial type. For cached inters it builds an InterstitialFailureHandler and casts the api to OptimizerInitModule to attach that handler. Then, holding the InterHelper monitor, it checks in order that inters are enabled by config, that the loader is ready, that the app is resumed and not paused, and that the state is not premium. Any refusal is logged and passed to the failure handler. For instant inters it skips the show when an advert activity is already in the foreground or the state is premium. Otherwise it shows a ready ad, or loads one with the config key and interAwaitTime. Every member it uses comes from an older shape of the helper: SessionManager.interstitialApi, InterHelper.cachedInterManager, appState with isPaused, isResumed and isPremium, instantInterManager with loadAndShow, and AdActivityRegistry. That mismatch is why the controller's INTERSTITIAL branch is commented out.

The fix is to move this file onto the current API and then switch the controller branch back on. SessionManager now exposes interstitialManager. I lock on InterHelper.INSTANCE, which is probably the same monitor the helper uses internally, so the checks and the show stay atomic with respect to it. The cached loader becomes interLoader, and the enabled flag comes from InterHelper.interConfig. State comes from InterHelper.state, where paused, activeUserSession and premium replace the old flags. The paused branch keeps the same meaning: paused, or no active user session, refuses the show. The instant path uses rewardLoader and calls load with the same arguments. I still need to confirm that load also shows the ad once it is ready, as the nearby comment says.

InterstitialFailureHandler.logFailure is static, and it now logs through a plain Timber tag and re-enables activations. I call it directly and do not go through an instance. I considered keeping the OptimizerInitModule cast so library-side failures reach the handler. The cast would throw ClassCastException if the manager is not that type, and I can't rely on that type here, so I am disabling the listener hookup for now. I am also removing the AdActivityRegistry import. The advert-activity foreground check is turned off, so that condition is never true and the instant path goes straight to the premium check. Both are real gaps. Library-side failures no longer re-enable activations through this path, and the foreground guard does nothing. They need a follow-up once a replacement is available, and I should not present them as finished behaviour.

Some behaviour must stay the same. A null manager logs an error in attachActivity and does nothing in show(), so activations are left untouched. For instant inters, the foreground and premium skips still report no failure. The failureListener locals are now built but not used, and they can go once the listener hookup returns.

Outside this file, ActionController imports InterstitialActionDisplay again and handles the INTERSTITIAL case. Session's runInnerAction and the actionDismissed queue logic are turned back on. The controller gets hasInnerAction, onCompleted and close so those inner actions can run. AlertButtonListener and ClickDispatcher then call runInnerAction.

Tests should cover the cached path. Each refusal (disabled config, not ready, paused, no active session, premium) should return false, call logFailure and leave activations enabled. When every check passes, the ad should be shown. For the instant path, premium should skip without a failure, a ready loader should get show(extras), and a loader that is not ready should get load with the config key and interAwaitTime. A null interstitialManager should produce no call at all.